The DiffUtil callback in ToolBoxBlockAdapter overrides methods called d, e, a and b. These names do not match the RecyclerView library's public DiffUtil.Callback API, so the adapter is hard to read and will not build against the standard library. The callback should use the library's real method names and keep its current diffing behaviour.

Inside submitDataList, the anonymous DiffUtil.Callback returns the incoming list's size from d() and the adapter's current list size from e(). The method a() just calls b(), and b() compares the old and new entries at the given positions with equals, using getOrNullSafe so an out-of-range index does not throw. The single-letter names are unclear. The mapping I am sure of is d to getNewListSize, e to getOldListSize, a to areContentsTheSame and b to areItemsTheSame. I will rename each override and update the comment that points at e() so it names getOldListSize().

I will not change the logic. Both checks stay equals-based, so any changed field still shows up as a remove plus an insert. The main risk is mixing up old and new sizes, because that would produce wrong dispatch ranges. A test should submit an initial list and then a changed one, and check that the notified inserts and removals match the two sizes. The same short names also appear in other adapters and layout managers, such as ToolBoxAdapter, FollowHomeAdapter and CollectionSearchAdapter. Those need the same renaming to their real library overrides so the project builds consistently.